The clinical-detail titles used on the add-details screen are modelled as a class called Manufacturer. That name says nothing about what the records are: rows from the clinicaldetailtitles table, holding a name, a key and a sequence. This misleads anyone reading the adapter, the database helper or the activity. The model should carry a name that matches clinical detail titles, used consistently wherever titles are loaded, filtered, selected or stored, with no change in behaviour.

Today PatientSearchAdapter keeps an ArrayList of Manufacturer items. Its filter fetches the list from PrescriptionDatabase.getClinicalDetailTitles(), which ignores the typed constraint, and publishResults casts the results back to a Manufacturer list. Each object's toString returns only its name, so the drop-down shows title names. Nothing here concerns manufacturers. The objects are built from the clinicaldetailtitles table, with _id as the key, name as the name and sequence as the count. I'll rename the class itself to ClinicalDetailTitle and leave its fields and toString body alone. I don't want to add a second class or a subclass, because keeping both would leave the confusing name in use. Since it is a pure rename, the adapter's null handling, getCount, filtering and default position all stay as they are.

The rename reaches several places. In PrescriptionDatabase, getClinicalDetailTitle and getClinicalDetailTitles need their return and local types changed. PcdetailsaddActivity.selectedTitle, the cast in SelectSavedDetailListener, and the Invoice field all need the new type. The Invoice field is still called manufacturer, and I'll leave that name for now because renaming it would ripple further. The class is Serializable, so I should check whether any serialized Invoice is persisted or passed between components that could still expect the old class. A test should confirm that the adapter still shows the titles in sequence order by name and that selecting one still gives the right key.